In the notification-permission callback in HomeFragmentCallbacks, the local that records whether POST_NOTIFICATIONS is currently granted is named `cool`. That name says nothing about what the value means, so the re-request logic is harder to read and review than it should be. It should get a descriptive name, and behavior must stay exactly the same.

In HomeFragmentCallbacks the callback goes into its branch only when `granted` is false, the SDK is TIRAMISU or later, and `shouldShowRequestPermissionRationale` is true for POST_NOTIFICATIONS. Inside that branch it computes a boolean. The boolean is true when the SDK is below TIRAMISU or when `ContextCompat.checkSelfPermission` returns PERMISSION_GRANTED. If the boolean is false, the callback launches `notificationPermissionLauncher` again. The only problem is the name `cool`, which hides the fact that this value means "the permission is granted right now." I'm renaming it to `grantedNow` so it sits next to `granted` and reads as the current state.

I'm leaving the expression itself alone. Its SDK check is redundant inside a branch that already requires TIRAMISU, but simplifying it isn't part of this rename. Some related cleanup probably goes out alongside this, such as removing throwaway aliases in FilterFragment. The local is used in just one place, so no other code needs to change. Any test should show that the launcher fires only when the permission is denied and a rationale is expected.